The row holders that point at a MusicSet use misleading field names. In the main list the field is called music, and in the album list it is called song, even though both hold a whole set. The names should say what the field holds so the click handling reads correctly.

In MainViewHolder the field music holds a MusicSet. onClick hands it to MusicMenuFragment.newInstance when the menu button is tapped. Otherwise it passes it to MusicSetFragment.newInstance through MainActivity.showFragment. The name music suggests a single track, but this is a collection. AlbumItemHolder has the same problem with a field named song. I am renaming both to set, which matches the type. A shared name also makes the two holders easier to compare. I am not changing the type, and I am not pulling the field up into BaseViewHolder. That is a bigger step, and whether BaseViewHolder suits it would need a separate look.

Behaviour should stay the same. The field is package-private, so the adapter that binds these holders probably assigns music directly. Any such assignment has to switch to set, along with every other package reference. The compiler will catch any I miss. No new test is needed. A quick check that tapping the menu button and tapping the row still open the same screens is enough.